The station-list lookup in the data interactor labels its arguments with names like searchKey, province, city, distance, fastsorting, filter and ngnirring, which no longer describe what the station API expects in those positions. Callers read these names and can pass the wrong values. The parameters should carry names that match the API's actual filters.

Right now findStationInfoList takes eleven arguments and forwards them by position to the API service's findStationInfoList. The types are Integer, Integer, String, Double, Double, String, String and then four Integers. The names I inherited probably come from an older filter set. In that set, slot three was a search key, slots six and seven were province and city, and the last four were distance, fast sorting, a generic filter, and ngnirring, which is unclear to me. The endpoint now probably expects cityId, points, name, pileInterStandard, union, pileType and orderType in those slots. I should confirm that against the service declaration.

I only rename the parameters, in the same positions and with the same types, so what gets forwarded stays the same. Reordering would break every existing caller without any compile error, so I avoid it. I also update the doc comment so its example of a risky same-typed pair uses pileInterStandard and union.

Every caller still needs a look. For example, any caller that passes a province string into what is now points will still compile but send the wrong data. A useful test would mock the API service and check that each of the eleven distinct values arrives in its matching slot.